GiftRewardCallback, like the other response callbacks, implements an opaque listener interface, d.c.a.t.b_2, through a method called a. That makes the code hard to read and tie to the networking library. It should implement Volley's response listener under its real name so the reward flow is clear and consistent with the rest of the app.

GiftRewardCallback holds the MomentGiftView and the gift index. It receives a Map<String, String> through a method named a on the interface d.c.a.t.b_2. When the map is null, it only hides progress on the BaseActivity and sends no gift. The trouble is naming: nothing tells a reader this is Volley's Response.Listener. JsonRequest is also moving to Response.Listener, parseNetworkResponse and deliverResponse, and its deliverResponse now calls listener.onResponse. So this class has to switch to match, or it stops fitting the constructor it is passed to.

I could add a small adapter between the old interface and the new one, but that keeps the unclear type around. Instead I implement com.android.volley.Response.Listener<Map<String, String>> directly and rename a to onResponse. The body stays as it is, so null still only hides progress. A check should confirm that a null response sends no gift, and that a non-null response still drives the reward for the stored giftIndex. Other callers that pass this listener probably need a look too.